The Robolectric activity tests each repeat the same local-server plumbing. Every test class keeps its own `LocalServer` field, starts the server in `@Before`, stops it in an `@After` teardown, and often copies its own small helpers, such as making a PNG byte array or registering and logging in a user. CloudAlbumActivityTest is one example: it has a private `png()` that duplicates one already in PhotoListActivityTest. This setup should live in one shared place so that test classes hold only what they actually test. That makes the suite shorter and keeps the setup the same across classes.

Right now CloudAlbumActivityTest declares `private LocalServer server`, assigns it from `TestHost.startServer()` in `setUp`, then calls `server.addUser(PHONE, "pass1234")`. It stops the server in a separate `tearDown`. It also has a private static `png()` that compresses an 8×8 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream. The tests use that helper whenever they seed photos with `server.addPhoto`. AddPhotoDialogTest, ModifyPicMainActivityTest and PhotoDetailsActivityTest carry the same start/stop lifecycle, so the boilerplate is duplicated across the suite and not specific to this class.

I'll put the lifecycle in a nested base class, `TestHost.WithServer`. It owns a `server` field visible to subclasses and starts and stops it around each test. The other classes also get `logInNewUser` and an `app` handle from it. The code already points this way: every test calls into `TestHost` for server start and login. A JUnit rule field in each class would still need a field per class, so it would save less. This class needs only the server, so it extends the base and drops its field, its `tearDown`, and the `After`-related teardown. Its own `setUp` stays and still adds the user. That relies on the base starting the server before a subclass `@Before` runs. JUnit runs superclass `@Before` methods before subclass ones, but the base needs a look to confirm it really starts the server in a `@Before` and does not start it lazily.

For the PNG I'll call `PhotoListActivityTest.png(0)` and drop the local helper along with its `Bitmap` and `ByteArrayOutputStream` imports. The `LocalServer` import also goes, since the field is inherited. The shared helper takes an argument: PhotoDetailsActivityTest passes colours like `0xFF102030 + i`. Passing 0 probably gives a transparent image. Its pixel size may differ from the old 8×8, and that needs checking. These tests only need some valid PNG bytes, and no assertion here seems to read pixel size, though the share and rename tests should be rechecked.

Nothing about the test behaviour should change. The album listing, rename, share and logout assertions must pass as before. The key thing to pin down is that each test still gets a fresh server with only its seeded user and albums. `renameAlbum` reads `server.albums(PHONE).get(0)` straight after setup, so it would quietly break if the base stopped giving every test a new server.